Every activity's getPanelID() returns a bare integer literal; CourseDetailPlayActivity returns 48. These unexplained numbers are hard to read, easy to mistype and easy to collide. Each screen should identify itself through a named panel ID kept in one place, with its returned value unchanged.

CourseDetailPlayActivity.getPanelID() currently returns the literal 48. Its siblings do the same: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. The panel system, probably PanelManage, keys screens by these integers. Nothing in the code says which number belongs to which screen. The only help is a stray comment in MusicActivity that points at PushView(23, ...) to explain a number. So I want each screen to reference a named constant in the panel package.

The approach is to add PanelInfo in com.nornezo.traditional.panel and import it here. I considered reusing existing numbers inline with comments, as MusicActivity does, but comments drift. Constants are checked by the compiler. The hard requirement is that ID_CourseDetailPlay equals 48 exactly, and every other constant equals its old literal, or panel routing silently breaks. PushView call sites that still pass raw numbers need a look, because they should move to the same constants. A test should assert that each activity's getPanelID() value is unchanged and that all IDs stay distinct.